When a receipt task reaches the downloading step with nothing to download, or when its last entry has no file link, the shared SFTP session is never closed and stays open. Every download task should release its SFTP sessions when it finishes, whatever its list contains.

Today the download loop relies on ftpDownload to close the shared session, and only when isLastFile is set. If the list is empty, the loop never runs. If the last entry has no file link, ftpDownload is probably never called for it. In both cases the session leaks. There is a second leak: when isAbort detects a dropped session, ftpDownload opens a fresh one that lives only inside that call and closes it only if it is the last file, and the dropped session is not released either. I close the shared session once after the loop, so every path ends up closed. In ftpDownload I keep a reference to the original session. On reconnect I close the dropped one, and in finally I close the replacement whenever it differs from the original. I still need to check that SFTPUtils.close tolerates being called on a session that is already closed. After a normal last-file download it now runs twice.

The test starts an sftp task with an empty file map and checks that handling DOWNLOADING returns nothing. It then waits up to a few seconds for getOpenSftpSessions to reach zero, which pins the empty-list leak.